Null checks in this handler go through an unclearly named helper class, w_2, with calls like w_2.k and w_2.j. They take the message first and the value second, so a reader has to guess which check is being made. The checks should read as the standard Kotlin parameter and expression null checks, with the same messages, so the code is easier to follow. Behaviour should not change.

Right now ConnectionStateHandler checks the `_effect` parameter with w_2.k("_effect", effect) before launching EmitEffectTask. In the nine-character formatting branch it also checks each of the three substrings with w_2.j("substring(...)", part). By how they are used, k looks like a parameter non-null check and j like an expression-result non-null check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The value goes first and the message string second, and each message stays word for word as it is. The sibling files get the same treatment, and there w_2.d becomes Intrinsics.areEqual. I'm replacing calls one for one rather than dropping the checks, because dropping them would change behaviour if a null ever reached these points.

w_2 is still needed here for w_2.s, the launch call, so its import stays and I only add the kotlin.jvm.internal.Intrinsics import. Where a file no longer uses w_2 at all, its import can go. I still need to check that the Intrinsics methods throw the same kind of exception as the w_2 versions. Any test should confirm two things: that "123456789" still formats as "123 456 789", and that the connected-screen effect is still emitted.